In the movie and song list adapters, the field that holds the release year is named `duration`. That name is misleading, since the value is only a year used in the row title, not a length of time. The local that holds the clicked item also has an unclear or inconsistent name in both adapters. Readers should be able to tell what each value is from its name alone. Behaviour must stay exactly the same.

In MovieListAdapter2, getView sets the `duration` field to `formatter.getYearOf(movie.getReleaseDate())` and then builds the title as the movie title followed by that value in parentheses. Nothing else reads it as a time span, so `duration` simply names the value wrongly. Anyone reading the title line could think a running time is shown. In the ad-closed callback, `clickedmovie` is miscased against the Java camelCase used elsewhere. SongListAdapter has the same pattern: a public `duration` that holds a year, and a local `withofSong` whose meaning is unclear. I'm renaming these to `year`, `clickedMovie` and `clickedSong`. That is the smallest change that makes the code say what it does.

I'm keeping each field where it is rather than making it a local in getView, even though it is only used inside that method. Moving it would be a structural edit, and the song adapter's field is public, so other code could probably reach it. I still need to search the project for any outside use of `SongListAdapter.duration` before renaming it. The intent extra keys ("DialoguesList", "Movie_name", "SongList", "Position") stay as they are, because the receiving activities depend on them. The outcome is a pure rename. A test only needs to confirm that row titles still come out as "Title (year)" for movies and "Title(Album-year)" for songs, and that clicks still open the right screen with the same extras.